Toast messages across the app go through a helper called showToast2 on the base activity. The "2" suffix is unclear and suggests there is another toast method that should be used instead. I want every place that shows a plain message toast to call a single, plainly named helper, so the intent reads clearly and new code does not have to choose between two near-identical names. What users see should not change: the same messages, under the same conditions.

In this activity, showToast2 is used in five places. Two show the result or failure prompt after trying to delete a post by SMS; whether it shows the result or the failure depends on whether a number is available. One shows the bad-data message when puid is empty. Another shows the same message when categoryId is 0 or majorCategoryId is -1. The last shows the refresh hint while refreshtipscount is below 3, after bumping the stored count through DataCore. Many other classes call it the same way, including upload handlers, chat listeners, call-phone helpers, load callbacks, the visitor loader and the register activity. So the helper is probably defined on GJLifeActivity or a shared base and used well beyond this file.

I am moving every caller to showToast, not keeping showToast2 as an alias. An alias would leave the confusing pair in place. Before I do that, I need to check the base class. Does showToast already exist there with the same behaviour (duration, string argument), or is the rename part of this change? Any overloads taking a resource id must not be hit by mistake, since every call here passes a String. Every reference has to move together, or the build breaks, so I will search the whole project for remaining showToast2 uses. A test should pin down that each message text and condition is unchanged. In particular, the refresh hint should still appear only while the count is under 3, and the delete prompt should still depend on the number being present.